BaseActivity decides that the sky replacement screen should get the "sky_wizard" popup by matching the activity's class name as a string. That check silently stops working if the class moves or is renamed. The sky wizard screen needs a real activity class that BaseActivity checks by type, as it already does for its neighbours.

In BaseActivity, the branch chain that chooses the saved-popup key checks most screens with `is` checks such as RemoveBackgroundActivity. The sky wizard branch instead compares `javaClass.name` to the fully qualified string for SkyWizardActivity. The profile photo branch does the same. A string like that gets no help from the compiler. A rename, a moved package or a subclass would fall through to whatever comes next in the chain and never produce "sky_wizard".

Now that SkyWizardActivity exists as a real subclass of BaseActivity, with its viewModel supplied through Koin, I can import it and use `this is SkyWizardActivity`. That check also matches subclasses, which the exact name compare does not. I am leaving the ProfilePhotoActivity string check alone for now, because it probably has no class to point at yet. The SkyWizardViewModel and its Koin registration still need checking. A test should confirm that a SkyWizardActivity still maps to "sky_wizard" and that the branches around it keep their keys.